The navigation composables still take the shared repository as the generic `AppRepository` type, while other nav classes are moving to the project-specific repository type. NavGraphComposable should accept, store and pass around that same repository type, so the nav graph holds and passes one repository type throughout and callers and their constructors line up.

NavGraphComposable keeps the repository in its `$repository` field, takes it as a constructor parameter, and reads it into a local inside the RefreshAction group. There, `composer.m(appRepository) | composer.m(navController)` decides whether to rebuild the remembered action. The class is built from the nav graph, and its sibling composables (FlagScreenComposable, PublishComposable, TopicScreenComposable, ComposableRoutes, UserRouteContent, and AppNavGraph itself) are all switching their field and constructor types to `GarrafenRepository` from `app.repository`. If this class keeps `AppRepository`, the type it is handed will probably no longer match. So I swap the import and retype the field, the constructor parameter and the local. I don't add a cast or adapter, because that would leave two repository types in the graph.

The logic stays as it is: the same `|` so both change checks run, the same group key, the same capture. Some files import `repository.AppRepository` and others `app.repository.AppRepository`, so I still need to check every constructor call site and any remaining users of the old name. A test should build the nav graph with a `GarrafenRepository` and confirm that RefreshAction still rebuilds when either the repository or the controller changes.